On the edit-book screen, changing the book's completion state with the state switch has no effect. The modify request still sends whatever is_finish the book already had, so a book marked finished never shows as finished. The server should get the state the user chose.

When the modify request is built, every field becomes a multipart form part. The finish flag is taken from bookInfo.getIs_finish(). The state switch on this screen updates is_end, not is_finish, so the user's choice never reaches the request. The same value is used for both the Modifywithoufile call and the call that uploads a cover file. The fix is to build the is_finish part from bookInfo.is_end(), sending "Y" when finished and "N" otherwise. I am assuming "Y" is how the app writes a finished book elsewhere. "N" is probably the matching value, but I still need to confirm what the server expects.

I could make the switch write is_finish directly instead. But other code probably reads is_end, so mapping at the request is the smaller, more local change. A test should check that after toggling the switch, both the with-cover and without-cover requests send "Y" or "N" matching is_end.